Level settings are awkward to use from gameplay code. Numeric data values only come back as raw text, so every caller parses them itself. Custom shooter sequences cannot be told which colours to leave out of their random picks. Code elsewhere also expects the level's tag list under a different name.

Today the data map only offers getRaw, which returns the stored "v" text or null when the key is absent or dataMap is null. I want a numeric accessor next to it. It should trim the text and parse it as a float, so integers work too, and return 0 both for a missing key and for text that is not a number. Returning 0 keeps callers free of null checks and try/catch. Throwing or returning a nullable wrapper would push that handling back onto every call site. Tests should cover an absent key, a null dataMap, padded input such as " 3.5 ", and non-numeric text, each giving 0 except the valid number.

I also rename the tags array to names but keep @Prop("tags"), so level files still load unchanged. LevelRoadData gets the same rename, and every reader of .tags has to move to the new name. Because the class is Serializable, any stored serialized form probably needs a look. I add an int colour mask over BallColor values for the shooter-sequence code, with 0 meaning nothing is excluded. It has no @Prop, so it is set in code rather than read from the file.